DeleteCardPresenter calls its Rx chain and its subscription container through cryptic single-letter methods (a, W, X, H, o). It is impossible to tell at a glance where work runs, where results land, or how errors are handled. I want it written against the standard RxJava names, with exactly the same behaviour, so it can be read, reviewed and maintained like the other card presenters.

Today attachView puts into subscriptions a subscription on view.end() that calls view.dismiss(). The delete flow shows loading and calls cardService.updateCardStatus with all cards, the edited card and the code. It then applies two scheduler operators and an error hook that logs via Timber.e before subscribing with a success Action1. The comments already describe the intent: the end stream closes the dialog, the call runs on io, and results arrive on the Android main thread. So I can map each letter by its role. a is add on the subscription container, W is subscribe with an Action1, X is subscribeOn(Schedulers.io()), H is observeOn(AndroidSchedulers.mainThread()), and o is doOnError. The letters don't mean the same thing on every stream type elsewhere in the project, so I go by role and these comments rather than applying a blind rename.

I keep the operator order exactly as it is. subscribeOn comes before observeOn, and doOnError sits before the final subscribe, so thread hops and error logging stay unchanged. The sibling AddCardPresenter and UpdateCardPresenter follow the same pattern and get the same treatment. A test should pin down four things: an end() emission dismisses the view, loading shows before the call, errors are logged, and the success callback runs on the main thread.